Many activities, including EditNumActivity's initComponents, still cast the result of every findViewById call to the view type. The casts are redundant and clutter the view-binding code. Clean them up across the activities so the wiring reads plainly and lint stops flagging redundant casts, with no change in behaviour.

In EditNumActivity.initComponents, each view lookup is cast explicitly. reduse and add are cast to ImageView, numTv to EditText, and cancle and sureTv to TextView. The same pattern runs through ZoushituActivity, ShopDetailActivity, HistoryAnswerActivity and the other activities built on BaseVPBActivity. The casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so each cast is just noise.

I am dropping the casts and leaving the field types as they are, so inference still produces ImageView, EditText and TextView. Behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException, the same as with the explicit cast.

Locals such as hotGrid in ProductsSearchActivity keep their declared type, which gives inference its target. One case needs care: findViewById(id).setOnClickListener(this) in ShopDetailActivity has no assignment to infer from. It already has no cast, so I leave it alone.

This probably depends on a compile SDK recent enough to have the generic findViewById, which I still need to confirm in the build config. Checking that the build compiles and the screens still bind their views covers it. No new unit test is needed.